The chat event dispatch does not work for the "group_call_ended" and "call_answered" events. The two handlers they route to are probably class-level rather than per instance, so the current calls fail. Both events should reach their handlers so call-state updates appear in chat again.

In ChatViewModel's event dispatch, each event type is routed to a handler. The "group_call_ended" and "call_answered" cases call handleGroupCallEndedEvent and handleCallAnsweredEvent on the presenceEventHandler instance. My reading is that these two functions are declared at class level on PresenceEventHandler, probably in its companion object, and do not depend on instance state. Kotlin does not resolve companion members through an instance reference, so these two calls break, while handlePresenceUpdateEvent is still an instance method and its call is correct. No other code file needs to change.

The fix is to call the two functions on the PresenceEventHandler type. I leave "presence_update" on the instance. I could move the two functions back onto the instance, but that would mean editing PresenceEventHandler, and calling them on the type keeps this to one file. A test should send both events through the dispatch and check that each reaches its handler. It should also check that "presence_update" still goes to the instance.